In the uninstalled-apps history list, an app whose uninstall date is unknown can show another app's date when its row is recycled from an earlier row. Such a row should show no date at all, so the history does not give users misleading dates.

The adapter for uninstalled apps, UninstalledAppAdapter, treats an uninstallTime of zero as unknown. In that case it never touches holder.dateView, and the view keeps whatever text it had before. When getView is handed a convertView that earlier showed a dated app, the stale date stays on the row. The fix is to clear the date view in the zero branch by setting empty text. I could instead hide the view, but that changes the layout and means every dated branch then has to make it visible again. An empty string is the smallest change and matches the old behaviour for a fresh row, which starts blank.

The test saves two uninstalled entries: Alpha with time 1000 and Beta with time 0. It opens the history page, builds row 0, and passes that row back in as convertView for position 1. It then checks that uninstalldate reads as empty. This covers exactly the recycling path, which a fresh-row test would miss.